The binding implementation classes in the home module look up their variable ids through com.raltetix.modulehome.BindingIds. The module's binding variable ids should be referenced through the standard com.raltetix.modulehome.BR class instead, so that every binding class in the module agrees on one source of ids. The hot-recommend view binding, with its articleAdapter and items variables, is one of the classes to bring in line.

Right now ViewHotRecommendBindingImpl imports com.raltetix.modulehome.BindingIds. In setVariable it compares the incoming id against BindingIds.articleAdapter and BindingIds.items, routing to setAdapter and setArticles, and any unknown id falls through so the method reports false. Its setters set a dirty bit (0x1L for the adapter, 0x2L for the articles) and then call notifyPropertyChanged with the matching BindingIds constant. Callers that pass ids from BR only line up with this if both classes assign the same numbers, which I would rather not depend on. So I switch the import to BR and use BR.articleAdapter and BR.items in both the setVariable branches and the notify calls.

The casts, dirty-flag bits, the unknown-id fallthrough and requestRebind all stay as they are. Only the symbol changes. The same swap is needed in the other binding impls: snippets image, live comment, subject more column, split video detail, wzlist, wzrank detail, verification list and probably others. Comments that name BindingIds.handler get updated too. Afterwards I still need to check whether BindingIds is referenced anywhere else. A test should confirm that setVariable(BR.articleAdapter, …) and setVariable(BR.items, …) return true, and that an unrelated id returns false.